The two price-lookup queries that find a product's current price as of the cutoff date misbehave whenever a product has several prices dated on or before that date. They should return exactly one current price per product and price code instead of failing or giving wrong rows.

Both queries use a correlated subquery over the price table aliased b. It filters on b.prod_id = PRODUCT.prod_id, b.prcc_id = PRICE_CODE.prcc_id and b.prce_from_Date <= '2003043000000000+0000', then groups by b.prce_from_date. The subquery probably picks the latest from-date with an aggregate. Grouping by that same date column makes one group per distinct date, so the subquery returns one row per past price date instead of one row. The outer comparison then fails, or it matches old prices as well as the current one. The bug only shows when a product has more than one price on or before the cutoff.

I'm grouping by b.prod_id. The correlation fixes it to a single value, so the subquery gives exactly one row. Dropping the GROUP BY would also work. Grouping on the correlated key is the smallest edit and keeps both query strings in the same shape. Both queries need the same fix: the one with the PRVC_CONST = 17 filter and the NOT EXISTS variant. A test should use a product with two or more prices before the cutoff and check that only the latest one comes back. It should also check that a product with a single price still works.